The room-registration save request type and its repository method carry the unclear name "CynoVo". It says nothing about what they do, which is save a room's attributes for one creation step. They should be renamed so that every step's ViewModel reads clearly, with no change in behaviour.

Today AmenitiesViewModel builds a SaveCynoVoBody for the "Entertainment" step. It sends the roomId, or 0 when the roomId is null, along with a single area whose areaId is null, and passes the body to repository.state.saveCynoVo. Other step screens follow the same pattern with different creationStep values, including "CancelRules", "Supply", "Amenity", "Price" and "CapacityAndTiming". All of them use the same body type and method. The name "CynoVo" is unclear and hides the fact that this is one generic room-attribute save. I plan a pure rename to SaveRoomAttributesBody and saveRoomAttributes. I am not splitting the type into per-step types, because the same body with optional fields already serves every step.

The rename has to reach every call site at once, or the build breaks. That covers the ViewModels and the effect helpers that call repository.api or state, plus the declaration and the repository and API methods, which still need a look. Local variables such as saveCynoVoBody should be renamed too. The package cynovo stays as it is. The request fields and the loading and navigation handling must not change, so the existing save tests should pass once they use the new names.